Setting the card background color on AxisFeeCard, either through the cardBgColor XML attribute or through the backgroundColor property, does not produce the intended color, and it can fail when a plain color value is supplied. The card should show whatever color is given and fall back to the primary color when none is set.

Right now the backgroundColor setter treats its value as a resource ID and passes it to ContextCompat.getColorStateList. The attribute read does not match that. getInt on AxisFeeCard_cardBgColor returns an actual ARGB color when the attribute is set, so feeding it to a resource lookup fails or picks the wrong thing. Its default is the resource ID R.color.colorPrimary itself, not a color. The property mixes the two meanings.

I'm making backgroundColor always hold a resolved color int. The setter wraps it with ColorStateList.valueOf. The default resolves colorPrimary through ContextCompat.getColor, which matches how the text color default already resolves basicWhite. I could instead keep resource IDs and read the attribute with getResourceId, but then a literal hex color in XML would break. Any code that assigns a resource ID to backgroundColor will need updating, and I should check for such code. A test should confirm the default and an explicit color both end up as the CardView's backgroundTintList.